The chip-reading task posts its UI work (navigating away on unsupported multi-window, launching the chip item screen, showing the error destination, hiding views on pause and cancel, and pushing progress steps) through a scheduler call and type that don't match the shared UI scheduler the rest of the app is moving to. The document capture and optional-document screens are switching to the same entry point at the same time. I want this task on that common scheduler so the build stays consistent, with every callback still posted immediately and unchanged otherwise.

Right now CardReadTask3 reaches the UI from six places. The error path navigates with ScreenNavigator(15) when the session kind is MULTI_WINDOW_UNSUPPORTED, launches a FragmentLauncher when ChipItem.from gives an item, and otherwise shows a DestinationShower with the filled-in ErrorCode. onPause and onCancel post VisibilityTask2, and the step-update path posts UiUpdateTask. Each one casts this.executor to ChipReaderFragment and calls UiScheduler.of(fragment).postDelayed(runnable, 0L). The file names UiScheduler but has no import for it, and the method it calls is postDelayed.

The project is settling on T3.UiScheduler, where callers use of(host).post(runnable, delay). DocumentCapturePresenter is dropping UiDispatcher.from and CaptureSession is dropping UiDispatcher.of, and both move to that form. For this file, that means importing T3.UiScheduler and calling post instead of postDelayed. The scheduler probably has no postDelayed, so the current calls are likely what fails to line up. I could add a postDelayed alias to the scheduler so this file stays as it is. But that leaves two names for the same thing, while the other callers already use post with an explicit delay. Renaming the call here keeps a single API.

Behaviour should not move. Every call keeps the 0L delay, the same runnable with the same constructor arguments, and the same cast of this.executor. The ordering inside the error handler stays the same: the multi-window check comes first, then the chip item, then the error code. Each early return still passes through the finally that sets session.handled = true. onPause keeps posting before it reads the fragment's own chipTask state. onCancel keeps posting before reportFailure. I still need to check that post(runnable, 0L) on T3.UiScheduler queues onto the main thread the way postDelayed did, rather than running inline when the caller is already on the UI thread. Otherwise the visibility change in onPause could land before the rest of that method runs.

A test should drive each of the six paths with a fake or instrumented scheduler. It should assert that exactly one runnable of the expected type and tag is posted with delay 0, and that session.handled is true after all three error-path branches.